The serie details screen is only half alive. Its back, share, report and play buttons do nothing when tapped. The episode list is a bare list with no loading or empty state. Nothing picks up where the user left off in the serie.

Back should close the screen. Share should offer the serie's name and the app's share link through the system chooser. Report should open a dialog whose message reaches the server, and the server's answer should close the dialog with a toast. Play should start the first episode of the shown season the same way tapping that row's play does. The user's watch history for the serie should drive a resume option.

Today `onCreate` puts a `LinearLayoutManager` and a `QueueFragment` adapter straight onto `binding.recyclerViewEpisodes`. `onSeasonLoaded` then copies `season.getEpisodes()` into the adapter and calls `notifyDataSetChanged`. That is the whole episode list. It never shows a progress state while the season loads, and never says that a season has no episodes. The header buttons other than favorite have no listeners at all, and `onSerieLoaded` never looks at history.

For the list, I want to host the episode list fragment in an `episodes_container` and hand it `viewModel.seasonLiveData`. It can then own the progress bar, the no-episodes text and the adapter updates. I still keep `episodeAdapter` as a field pointing at the fragment's adapter and set its `media`, because rows need the serie to play or open an episode. The fragment must be attached with `commitNow()` rather than `commit()`, because I read its adapter on the very next line. The activity no longer observes the season itself; keeping `onSeasonLoaded` would just duplicate the fragment's work.

For play, I could build a new playback path from the activity. I'd rather reuse what a row does. I find the view holder at adapter position 0 and `performClick()` on its `mPlay`, so the button goes through the same server choice, ads gating and player launch as the row. If the season is empty, or the row hasn't been laid out yet, `findViewHolderForAdapterPosition` returns null and the button quietly does nothing. That seems better than crashing or guessing an episode.

Share builds an `ACTION_SEND` text intent. The text comes from the `share_movie` string, formatted with the serie name and the app name and share link from `settingsManager`, and the intent is wrapped in a chooser. Back goes through `ViewClickDispatcher`, which I expect finishes the activity; I still need to confirm that. For report, the dialog shows the serie title and sends the message with `viewModel.sendReport(code(), …)`. The subtle part is `reportLiveData`. It keeps its last value, so a second report dialog would get the old answer at once and close itself. To prevent that, I remove old observers and reset the value to null before observing with the dialog. Whatever observes the answer has to ignore null and only then dismiss with a toast; that still needs a look. For resume, I observe `historyDao.getHistory` for the serie's id once the serie has loaded. `Integer.parseInt` on the id will throw if an id is ever non-numeric. The meaning of the `"1"` argument is unclear to me and worth checking.

Other pieces have to change with this. The layout needs the container and the four buttons. The test helpers have to reach rows through `episodeList.binding.recyclerView` instead of the old recycler. The episode screen grows its own play and details handling, and rows hand their clicks to it.

Tests should pin down several things. Episode titles appear in order through the fragment's recycler. The progress bar and the no-episodes text are both gone once episodes arrive. Share starts an `ACTION_CHOOSER` whose inner intent's text contains the serie name. Back leaves the activity finishing. A report produces a request on the server, and its answer dismisses the dialog and shows a toast. Play on the first row leads through the server choice to the player.